The home screen's item list registers a "scroll back to the top on insert or remove" observer every time its view is created, and nothing ever removes it. The adapter outlives the view, so after navigating away and back, observers pile up and keep pointing at old views. Each view instance should have exactly one such observer, and it should be released when that view is torn down.

In HomeFragment, homeAdapter is created lazily on the fragment, so it lives as long as the fragment and not as long as the view. The view setup code creates an anonymous RecyclerView.AdapterDataObserver on each pass. It registers the observer on homeAdapter and keeps no reference to it. The observer's onItemRangeInserted and onItemRangeRemoved call viewBinding.rvHomeItems.scrollToPosition(0). So after the view is destroyed and recreated, for example on a back-stack return, old observers are still registered. They hold on to earlier view state and run their scroll calls alongside the new one. That leaks the old view hierarchy and duplicates work, and it may also touch a binding that is no longer valid.

I will store the observer in a nullable field when I register it. In onDestroyView I unregister it, set the field to null, and then call super. This ties the observer to the view lifecycle. Rebuilding the adapter per view would also avoid the problem, but it would change more than the observer and drop the adapter's state. The null check keeps onDestroyView harmless if setup never registered an observer. A test should recreate the fragment's view several times, then trigger one insertion and check that exactly one observer responds.